The login tests find the send button by the hard-coded label "Set login". That text is brittle: it breaks whenever the button's wording changes or a translation is used. The tests should find the button by whatever label the app actually shows, so that a wording change alone does not make them fail.

Two tests in AccountJobsTest find the LoginActivity send button with viewWithText on the decor view, passing the literal "Set login". One is the successful log-in flow that types laura@example.com and Laura1234. The other is logInRefusesAWrongPasswordAnUnvalidatedAndABannedAccount. A literal breaks as soon as the button's label changes. It also breaks under a non-default locale, where viewWithText would find nothing and the tests would fail before reaching the behaviour they check.

I'll resolve the label through login.getString(R.string.log_in), so the tests always match what the activity renders. I could look the button up by view ID instead, but I don't know that the button has a stable ID, and the tests find this button by its visible text. I'm assuming R.string.log_in is the resource the button uses; that still needs a check in the layout. If it is, both tests keep finding and tapping the same button whatever the string's current value.